The Android system-service factories in the DI package are hard to read and maintain. They implement an interface with an unclear name and call an equally unclear null-check helper. AudioManagerFactory and its sibling factories should use the standard provider type and a plainly named null-check helper, with unchanged behaviour. That way readers can tell what each factory promises.

AudioManagerFactory implements a_2 and stores an a_2<Context> contextProvider. Its static provideAudioManager passes module.provideAudioManager(context) through c_2.c before returning it. From how it is used, c_2.c is probably a non-null check on the module's result, and a_2 is probably a provider interface, but neither name says so. The sibling factories for AssetManager, ConnectivityManager, ContentResolver, LocationManager, PowerManager and NotificationManager follow the same pattern. I want one consistent vocabulary across all of them: javax.inject.Provider for the type, and Preconditions.checkProvidedNonNull from app.inject.scope for the check. I am not wrapping or aliasing the old names, because a shim would keep the unclear names alive.

The class implements raw Provider, just as it implemented raw a_2. I keep that as it is. The constructor, create, and the field all switch to Provider<Context>, so any callers that pass a context provider need a look to make sure their types still match. The Javadoc still says "c_2.c" and should be updated to the new helper name. A test should check two things. First, provideAudioManager returns the module's AudioManager. Second, it still rejects a null result from the module, with the same failure as before.